On the password reset screen, the check of the SMS verification code happens on the phone against a code the app already holds, and the server resets the password without seeing any code. The code should go only to the user's phone, and the server should check it.

Right now WriteVerificationCodeActivity compares what is typed against a `code` value it was handed, and it only shows "验证码不对" on a mismatch. The requests to /web/enroll.do and /web/findPwd.do carry the account and password but no code. So the activity needs the code in hand, and the server can be reached without it. I want the client to reject only an empty field. It should send what the user typed as an `auth` parameter on both enroll paths and on findPwd, and the server should decide. A wrong code then probably comes back as a server failure. That failure still has to end up as the same "验证码不对" toast, and I need to check where that mapping lives.

The reset test should pin this down. The intent carries no "code" extra. A direct post to findPwd.do without auth returns status 0. Submitting the real code with a digit appended shows the toast. The real code from smsCode still leads on to MainActivity.